The car agency static map screen, and its hotel and native-map siblings, reach their dependencies (AppConfig, ResultDetailsTracker, ActivityMonitorState) and set the toolbar title through calls with unclear single-letter names such as k.b.f.a.a, C and D. Nobody reading or maintaining these screens can tell what those calls do. The screens should get their dependencies from the app's Koin container and set their titles through the normal support action bar API, written so that a reader can follow them. Behaviour must stay the same: the right marker URL, the trackers wired up, and the title shown.

Today CarAgencyStaticMapActivity gets AppConfig in getMarkerUrl, and gets ResultDetailsTracker and ActivityMonitorState in its constructor, by calling k.b.f.a.a with a class and casting the result. In onCreate it sets the title with getSupportActionBar().C(addressTitle), where addressTitle is an int resource id that falls back to -1. These names don't say what they do. The helper is probably a Koin lookup, and C is probably the int overload of setTitle, but a maintainer has to guess at both, and code that tries to use the public libraries can't follow the calls. The fix is to write them as the documented calls: KoinJavaComponent.get(SomeClass.class) for each lookup, and setTitle for the title.

For the title I keep the int overload, because the car screen passes a string resource id. The hotel screen passes a String, so its D becomes the CharSequence setTitle. Mixing those two up would not compile. I keep the existing casts even though KoinJavaComponent.get is generic. That way the lines change as little as possible and match the sibling screens. The lookups stay in the same places and the same order: the static marker helper and the constructor. So when Koin resolves these objects, and from which container, shouldn't change.

The same replacement runs through HotelStaticMapActivity, the two native map activities and HotelResultDetailsSummaryFragment. That fragment also uses a::a as a ViewModelProvider factory and has other unclear Kotlin references that need readable equivalents. Each file needs the org.koin.java.KoinJavaComponent import. A test should start Koin with fake AppConfig, tracker and monitor bindings, then check three things. getMarkerUrl should return the fake's getServerImageUrl result for both the drop-off and the alternate marker. A newly built activity should hold the fake tracker and monitor. Launching with a title resource should show that text in the action bar.